The mall list fragments drive their refresh layout through single-letter methods such as f, d, e, b and a. Nobody can tell at a glance what these do. Callers should use SmartRefreshLayout's own descriptive API, so the wrapper no longer needs those short names.

Right now ContentGridFragment and ContentFragment call f(false), d(...), e(true), b(true) and the two a overloads on the refresh layout. SmartRefreshView only forwards each of these to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishLoadMore, setRefreshFooter and setOnLoadMoreListener. Apart from a class comment, its only documentation is a comment on each alias. I will point every call site at the real SmartRefreshLayout method and then delete the aliases and the now-unused OnLoadMoreListener import. I could rename the aliases to something clearer instead, but that keeps a pointless layer on top of methods SmartRefreshView already inherits.

Behaviour must not change. ContentFragment keeps load-more on only when listType != 1, and ContentGridFragment keeps load-more off with auto-load on. The finishLoadMore(true) calls in onComplete, onError and the list-update paths stay behind the same null checks. ContentGridFragment still finishes loading before its early return when the adapter is missing. After deleting the aliases I need a project-wide search for other callers of the short names, probably in the RefreshLayout interface or other modules. A smoke test should confirm that load-more still triggers and stops as before.